The XML-reading class in the alerts client has several names that no longer describe what they hold, and they make the code harder to follow. The base URL field has a meaningless name. The loop variables are leftovers like "lista_accione" and "nodos_hijos". In the currency-reading method, the list of currency nodes is still named as if it held stock actions. I want these names to say what each value actually is, so the next person reading or changing these methods isn't misled. Behaviour, URLs and the data returned must stay exactly the same.

Today the class keeps the base address for the alert XML files in a field called `urlX`. `leerXml` chooses a country-specific file from `pais` and appends it to `urlX`. `ObtenerAcciones` builds an `ult_noticia2.asp` query on the same base. The name `urlX` says nothing about the address. Everything under that base is alert data, so `urlAlertas` describes it better and still reads naturally in the concatenations.

The loop variables are the other part of the problem. In `leerXml`, each child of the root is held in `nodos_hijos`, which is plural even though it is one element. In `ObtenerAcciones`, the for-each variable is `lista_accione`, a garbled singular of the list name. The method further down that reads `moneda` children is worse. It repeats the same code, so its list of currencies is called `lista_acciones` and its item is `lista_accione`. Someone reading that method could reasonably think it handles actions. I'll rename these to `hijo`, `accion`, `lista_monedas` and `moneda`, and each one then matches what `getChildren` returns at that point.

I considered going further, for example factoring the repeated parse-and-iterate blocks into a helper or replacing the `pais` if-chain with a map. That changes structure and makes review harder. The complaint is about readability of names, so a pure rename keeps the change easy to check. I'm also leaving `nodo`, `nemotecnico` and `precio` alone, even inside the currency loop. Those names mirror the XML child tags being read, and changing them would wrongly suggest the tags changed.

The main thing to watch is that every use of `urlX` in the class is renamed, including in any other method of the class that builds a URL from it. Anything left over would fail to compile, so the compiler catches a miss. `urlX` is package-private, so another class in the same package could in principle reference it; that needs a quick search before renaming. The local variable renames are all scoped inside their methods and can't leak. I also need to be sure no new name shadows an existing local in the same scope. As far as I can tell, none does.

Behaviour should be byte-for-byte identical: the same URLs requested with `windows-1252`, and the same vectors built in the same order. A useful test stubs `RequestWEB.MethodGET` for a given `pais` such as "CL". It checks that the requested path still ends in `nemosCL.xml` and that `leerXml` returns the root's child names. A second test feeds the currency method a small XML with a couple of `moneda` entries and checks the output is unchanged.